The unique constraint wizard assumes it is always launched from a table's indexes folder. When it is opened from the table's unique constraints folder, it breaks wherever it looks up the owning table. That happens in the finishing refresh for primary keys, in the checks for existing constraint and index names, in opening column properties, and in opening segment properties. The wizard should work the same from either folder and find the correct table in both cases. Users can then create unique and primary key constraints from the unique constraints folder without errors.

Right now every place in UniqueConstraintWizard that needs the table casts the wizard's parent container straight to IndexesCtrBO and then takes its parent as the TableBO. That happens in refresh() through getParent(). It also happens in getUniqueConstraintNameExist, getIndexNameExist, the column-properties action and the segment combo's actionPerformed, all through getParentCtr(). The refresh() comment even says the parent is the IndexesCtrBO. If the wizard's parent is a UniqueConstraintsCtrBO, each of those casts throws a ClassCastException. In refresh() that only matters when _uso.isConstraintPrimary() is true, but the name checks run during ordinary validation on the name page, so the failure would probably show up early.

The fix is to resolve the table in one place. I'll add a small private helper on the outer wizard class that takes the container as an Object. If it is a UniqueConstraintsCtrBO, the helper casts it and returns its parent as a TableBO. Otherwise it falls back to the old IndexesCtrBO cast. Because it is on the outer class, the inner page classes such as UniqueConstraintWizNamePage can call it too. I'm not going to make these call sites check for IndexesCtrBO inline. That would copy the same branching into five places, and the next kind of container would need all of them fixed again. A shared base type would be neater, but I don't know whether the two container classes share one that exposes a parent, so an instanceof check keeps the change local. The fallback keeps the cast, so any unexpected container still fails loudly, just as it does today.

Both containers are assumed to sit directly under the TableBO. That matches what the existing code does for indexes, and I believe it holds for the unique constraints container, but it is worth confirming. The rest of each method stays the same. Database lookup still goes through tableBO.getParent().getParent(), and the segment action still casts the table's parent to TablesCtrBO. I'll also update the refresh() comment to mention both containers.

A test should launch the wizard with a UniqueConstraintsCtrBO parent and run the name-existence checks. It should also finish a primary key constraint and check that the table's columns container gets refreshed, with no cast errors along the way. The same flow from IndexesCtrBO should still behave exactly as before.